The mobility map has shortcut buttons for its layer groups, but the map screen does not show them. The shortcut view no longer fits the map view model: it still uses the old selection fields, the old update helper and the old source of live map products. The buttons should appear at the top of the map whenever the mobility map is enabled. Tapping one should switch its group, and its items if the button changes settings, on or off. That state must be the same one the map's settings screen edits, so the buttons and the settings switches always agree.

Today `MobilityMapShortcutView.setUp` stores the view model and observes `quickSelectionSource` through a `QuickSelectionSourceObserver`. When a button is toggled, the view finds the matching group. If the button modifies settings, it copies each item with `selected = enabled`, otherwise it keeps the items as they are. It copies the group with `selected = enabled` and publishes a new selection through `update` with `groups` replaced, leaving the other groups untouched. Then, whether or not a group matched, it walks `layerDataSource.value?.products` and toggles each live product whose bits overlap an item's layer product mask. The view model now has different names for all of this: the flag is `enabled`, the helper is `updateValue`, the selection copy takes `featureGroups`, the products sit under `liveMapSettings.value?.liveMapProducts`, and the observable is `quickSelection`. The view has to follow those names, or it cannot be wired into the map screen.

I am keeping the view's logic exactly as it is and only moving it onto the new API. The map screen will inflate the view, add it at the top of the container and call `setUp` with a `LifecycleHolder` built from its view lifecycle. The new settings panel writes group state through the same `quickSelectionLiveData.updateValue` with `featureGroups`. If both write the same `enabled` flag on the same live data, a toggle from either side is seen by the other. The selection is still read through `.groups` but copied with `featureGroups`. That mismatch is unclear, and I need to check the copy signature in the view model. The observer becomes `MapShortcutObserver(1, this)`. What the `1` selects still needs a look in that class. I am also dropping `private` from `mapViewModel` so that code outside the view, probably the map screen or tests, can reach it. It is still `lateinit`, so any access before `setUp` throws.

Some edge cases stay as they are. If no group matches, only the live product loop runs. If the current selection is null, `quickSelection?.copy(...)` yields null and that null is what gets published. A template with no `layerRef` is skipped.

A test should pin down four things. Toggling a group whose button modifies settings sets `enabled` on the group and on every one of its items. Without that flag, the items stay unchanged. Groups other than the toggled one come out equal to their old values. A live product is toggled exactly when its bits overlap an item's mask, as in the comment's example where mask 6 and bits 2 give 2.